In the crop screen's view setup, the local ratio adapter is named mRatioAdapter. That prefix is the convention for member fields, so readers expect a field that persists beyond the method, but it is only a local variable. It should be named like the other locals in the method. Several other fragments and adapters in the app are getting similar naming tidy-ups. Behaviour must stay exactly the same.

In onCreateView the code inflates crop_layout and builds a RatioAdapter with 0. It fills its ratios list, where the first entry, 10:10, stands for free crop. It sets selectedRatio to the first item and the listener to this fragment, then hands the adapter to fixed_ratio_list. The variable is declared inside the method and used nowhere else, yet the m prefix suggests a member field. Anyone searching for where the adapter is kept between calls would be misled. I'll rename it to ratioAdapter, which matches fixedRatioList and cropView. The comments about the 10:10 free-crop sentinel and free crop starting selected stay as they are.

This is a pure rename of a local, so nothing outside the method can refer to it. I only need to update every use inside the method: the ratios assignment, the selectedRatio and listener assignments, and the setAdapter call. I won't touch the adapter's own field names or the unclear bare t() call, because those reach beyond this variable. No test should change. The existing behaviour to keep is that free crop is the initially selected ratio and the list scrolls horizontally, and a compile plus a quick look at the crop screen will check it.